The onResume status-bar calls across many activities still import the old com.gyf.barlibrary ImmersionBar and chain cryptic short method names. They should use the com.gyf.immersionbar package and its readable builder API, keeping each screen's status bar styling unchanged.

Right now AddContactMsgActivity imports com.gyf.barlibrary.ImmersionBar, and in onResume it calls ImmersionBar.Q1(this).w1(true, 0.2F).q0(). Those names are opaque. Judging from how the same pattern is being converted in the other activities, Q1 is the entry point, w1 sets dark status-bar font with an alpha, and q0 applies the settings. Other screens also use v1, M, F1 and z1, which probably map to the single-argument dark font, fitsSystemWindows, statusBarView and titleBar. Some files already mix with() with the short names, so the calls are inconsistent from one screen to the next.

For this file I'll switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain as with(this).statusBarDarkFont(true, 0.2F).init(), keeping the same arguments. Changing only the name at each call, rather than wrapping the calls in a helper, keeps the diff mechanical and the behaviour easy to compare. Any activity that still references barlibrary or a_2 has to be converted in the same pass, and the build dependency needs a look so the new package resolves. The thing to check is that the status bar on resume still has dark font at 0.2 alpha.